The per-frame camera callback that computes channel means from histograms leaks native memory. Every frame, three histogram calls each create fresh OpenCV objects that are never released, so native memory grows steadily while the camera runs. Each frame should release everything it allocates.

In the frame callback, the loop over the three channels calls Imgproc.calcHist once per channel. Each call builds a new empty Mat for the mask, a new MatOfInt(256) for the histogram size and a new MatOfFloat(0, 256) for the ranges. These wrap native buffers, and nothing releases them. That makes nine native objects leaked per frame. The Java garbage collector only reclaims them through finalization, whenever that happens to run. The method already creates rRGB, gRGB and bRGB once and releases them at the end, so I'll use the same pattern here.

I'll create the mask, histSize and ranges once, before the loop, and pass the same objects to all three calls. They are read-only inputs with the same values on every pass, so the histogram results don't change. I'll then release them next to rRGB, gRGB and bRGB before returning src. I still need to check whether hist, the bgr_planes entries and the other temporaries in this method are released. A test, or a long run under a memory profiler, should show native memory staying flat across many frames while the per-channel means stay the same.